The order tabs still build their tab buttons from the old theme package and the old lowercase tab and order-button helpers. The tab bar should use the same theme colours and tab components as the new side rail. Then the bar and the rail look and behave alike and the old helpers can go.

Today OrderTabs takes LocalAppColors from app.ui.theme. It draws each tab with tabItem, passing isSelected, alignment = TabAlignment.START and onSelect. Before the third tab it inserts orderButton with the same alignment. The new navigation code offers TabItem and CreateOrderButton, both driven by LabelPosition with values TOP and START, and they read colours from app.ui3.LocalAppColors. TabRail already uses them. Keeping two parallel sets of tab composables would let the bar and the rail drift apart, so I'm switching this file over instead of wrapping the old helpers.

The switch is mostly renames: isSelected becomes selected, alignment becomes position, onSelect becomes onClick, and TabAlignment.START becomes LabelPosition.START. The index == 2 placement stays, and so does the equality-based highlight, where no match means nothing is highlighted. Both buttons keep fillMaxHeight. I'll still need to check that this file imports TabItem, CreateOrderButton and LabelPosition, and that nothing else uses the old helpers. A test should pin down that the order button comes before the third tab and that only the tab equal to selected shows the accent colour.